Device albums are currently built into a placeholder type called TodoGroupSource, which says nothing about what it holds. We want albums represented by a clearly named type for a photo album. It should carry the image count, bucket id, name and cover URI. That way the loader, AlbumDao.albums and the picker read plainly.

Today MediaAlbumLoader maps each album entry to a TodoGroupSource with its count, bucket id, name and cover string, using an empty string when there is no cover. It sorts them by count, descending. It then prepends an "ALL_PHOTOS" entry whose count is the running total and whose cover comes from firstCover. The placeholder name hides what the value is. I'll introduce a small data class, PhotoGroup, with count, id, name and coverUri, marked @JvmField so Java callers still reach the fields directly. I'll then construct it in both places in the loader.

AlbumDao.albums has to change its element type to match. The picker's photoItem probably reads these fields too, so it needs a look, as does any other user of the old type. Behaviour must not move. ALL_PHOTOS stays first, including with a count of 0 and an empty cover when the query yields nothing, and the other albums stay sorted by count. A test should pin down that order and the empty-cover fallback.